The blank-string helper in app.util4 is called TextHelper2. The name says nothing about what it does and is easy to mix up with the separate TextHelper class. We want it to carry a clear, descriptive name that every caller in the app uses, including the group-name editing screen, with no change to how blank checks behave.

In the group-name screen, the blank check decides two things: whether the original name is prefilled into nameEdit (with the cursor placed at its end), and, when EditorConfigBuilder requires a non-empty name, whether confirm is enabled in the full colour or disabled in the 60% colour. Both calls go through TextHelper2.isBlank. Callers also use TextHelper (for example getLastTwoChars), so the "2" suffix gives no hint of the difference between the two. I am renaming rather than folding the method into TextHelper or StringUtils. That keeps isBlank's exact semantics (null, empty or whitespace, as the email bean's comment says) and avoids checking that those classes treat null the same way.

Every import and call site has to switch to StringHelper.isBlank: Java and Kotlin alike, across holders, presenters, activities and the email bean, including comments that mention the old name. The only logic change here is the name, so tests should pin down that blank names leave the field unfilled and disable confirm, and that non-blank ones prefill it and enable confirm. Any import or call that still uses the old name will fail to compile, which catches missed callers.